In the batch workshop inventory order view model, several local variables have names that are confusing or meaningless. Lists built while parsing server responses are called `Arrays`, which reads like the `java.util.Arrays` utility class and invites mistakes. Two values are named `aa`: one is the id handed to printing after an execute call, the other is a list of print lines. The names should say what the values hold, so the response-handling code can be read and maintained without guessing. The view model's behaviour must not change at all.

The view model parses server responses in several callbacks, and a few locals there have unhelpful names. When detail items are searched, each `LinkedTreeMap` is turned into a `BatchWorkshopInventoryOrderDetailDto` through gson and collected into a local `ArrayList` named `Arrays`. The executed quantity is then taken from its first element, and the list is appended to `dtoList`. The refresh path does the same parse into another `Arrays`, clears `dtoList` and adds everything when `totalCount` is non-zero. The container search path builds a third `Arrays` of `ContainerDetailDto`. On top of that, the execute callback stores `body.result.toString()` in `aa` and calls `Print` when it is not blank. The print-data callback casts `body.result` to `ArrayList<String>`, also named `aa`, and sets it on `dataString`.

The trouble is readability only. `Arrays` shadows the name of `java.util.Arrays` inside those blocks. Someone reading `Arrays.add(dto)` or `Arrays.get(0)` has to stop and work out that this is a local list, not a static call. If a later edit wants the real utility class inside one of those loops, the local hides it. `aa` tells the reader nothing. One holds what is passed to printing, the other the lines of a print job.

I'll rename locally and leave everything else alone. The two detail-DTO lists become `details`, and the container list becomes `containerDetails`. The string passed to `Print` becomes `printId`. I infer it identifies what to print, but the name is mine, not anything the server defines. The print string list becomes `printLines`. I'm not touching other odd names nearby, such as `Item`, `ContainerCodeSearchSucceedDto` used as a variable, `numnberOfReservedDigits` or `placeMentStrategy`. The fields may be tied to gson mapping or used elsewhere, and widening the change brings risk this cleanup doesn't need. I'm also not pulling the repeated parse loops into a helper. It would be tidier, but it goes beyond a rename.

Every use of each renamed local has to be updated in the same block. That means `add`, `get(0)`, the `addAll` into `dtoList`, the blank check and `Print` call, and the `setValue` on `dataString`. In the container block I need to check whether `Arrays` is used further down, past the loop where `HeadRemark` is set. If it is, those uses must become `containerDetails` too, or the code won't compile. Each variable lives inside its own callback, so the same name `details` in two methods is fine.

Edge cases stay exactly as they are, and I won't pretend otherwise. `details.get(0)` still throws if `items` is empty. The search path still appends to `dtoList` rather than replacing it. `HeadRemark` still ends up holding the last item's remark. `printId` still comes from `body.result.toString()`, so a null result still fails the same way. None of these are touched.

No test should need to change, since no behaviour does. A compile proves the renames are consistent and that no stale `Arrays` or `aa` is left in those scopes. If there are view model tests, the ones to run cover a few things. Searching should set `executedQuantity` from the first item and append to `dtoList`. A refresh with a non-zero total should replace `dtoList` and clear `isRefresh`. An execute with a non-blank result should reach `Print` with that value. Loading print data should put the returned list into `dataString`.